The pairing and socket code for the 2014 Samsung IP TV device control is hard to follow because the names do not say what things are. It has parameters called `val`, `baseUrl3`, `url2`, `m`, `cmd2`, locals like `upper2`, `args1`, `GeneratorClientHello`, and a socket-listener method called `setCredentials` that actually stores the command waiting to be sent. Anyone debugging a failed pairing or a dropped key press has to trace every value by hand. I want the names to describe their contents, with the same behaviour, so the flow can be maintained safely.

The pairing path in this class runs through several steps. `submitPin` takes the PIN, builds the server hello and hands off to `postPairingStep`. That step reads the TV's reply, then calls `acknowledgePairing`, which posts to `postAcknowledgement`. On success, `requestSocketSession` opens the web socket. Each step passes the TV IP, the pending remote command and the send mode down to the next, but the parameters change names along the way (`baseUrl3`, `url2`, `cmd2`, `sendMode2`) and the responses in `postAcknowledgement` and `requestSocketSession` are called `m`. The names carry no meaning, so it is easy to pass the pairing endpoint where the IP belongs. `SocketListener.setCredentials` is the worst case. It only assigns `pendingCommand` and `pendingValue`, so the name suggests something it does not do.

The fix is a pure rename. The PIN parameter becomes `pin`, the TV address in `postPairingStep` becomes `ip`, and the two endpoint strings become `ackUrl`. In `requestSocketSession` the URL becomes `sessionUrl`, with plain `cmd` and `sendMode`. Every `DownloaderResponse` becomes `response`, which already matches the name `postPairingStep` uses. The client hello local becomes lower-camel `clientHello`, the emitted socket message becomes `message`, and the encrypted args string becomes `encryptedArgs`. `setCredentials` becomes `setPendingCommand`, matching the fields it sets. I am keeping the existing field and class structure. Adding a wrapper type for the cmd/sendMode/ip triple would be tidier, but it changes signatures well beyond what this needs.

One small simplification: the `cmd0` copy before the `restorePairing` lambda exists only to give the lambda an effectively final value. `cmd` appears to be read-only in that method, so the lambda can capture it directly. I still need to confirm the compiler agrees, since a later assignment would break it. `context0` stays, because I don't know that `context` is never reassigned.

On shadowing, the new `cmd` and `sendMode` parameters of `requestSocketSession` share names with the final parameters of the enclosing `postAcknowledgement`. Java allows a method parameter in an anonymous class to shadow an enclosing local. The inner callback already forwards exactly these values into `openWebSocket`, so meaning is preserved. The same applies to the repeated `response` names in nested `onResponse` methods, which live in separate method scopes. I also have to update the Javadoc `@param` tags so they match the new names.

The `setPendingCommand` rename touches two call sites here: one in the socket-opening path and one in `disconnectSocket`. The method is public on an inner class, so I should search the project for other callers, although I expect none. The debug log in `submitPin` changes from "val:" to "pin:". Anyone filtering logs on the old text would notice, but nothing should parse it.

Behaviour must not change, so the check is mainly that the project compiles and the pairing flow still works end to end. A useful test would drive the socket listener and assert three things. A command supplied when the listener already exists is held as pending. `disconnectSocket` clears it to null. `restorePairing`'s callback still receives the original command and args. If existing tests cover `submitPin` with an empty PIN versus a non-empty one, they should pass untouched.